When the scanner reads a QR code whose text lacks a proper JSON object (no "{", or no "}" after it), the scan screen crashes. Instead it should tell the user the code is invalid and keep scanning. It should also not keep the destroyed activity alive through its static reference.

In the scan callback, after vibrating, the code cuts the JSON out of `result` with `substring(result.indexOf("{"), result.indexOf("}")+1)`. If there is no "{", the start is -1. If there is no "}", the end is 0. If a "}" comes before the first "{", the end is at or below the start. Each of these throws from `substring` and takes down the activity, unless the end equals the start. I'll find the first "{", then look for "}" only from that position onward. If either is missing, I show a short "无效二维码" toast via `ToastUtil`, call `zxingView.startSpot()` to resume scanning, and return before `JsonPaser` is ever reached. Searching from `start` is what handles the reversed-brace case. A test should feed text with no braces, text with only "{", and "}...{". Each should toast and restart scanning without throwing, while a well-formed payload still parses as before.

Separately, `instance` is a static reference to the activity that is never cleared. So it probably holds the activity after it is destroyed. In `onDestroy` I'll null it, but only if it still points at `this`. That guard keeps a newer instance from being wiped out by an older one whose teardown runs late.